The `bonded` property on `DefaultAdvertisement` casts whatever the global bonding-state dependency returns to the checker type. The cast is redundant noise and needs an extra import. The property should read the dependency directly and keep the same behaviour.

Right now `bonded` fetches `GlobalDependencies.bondingStateChecker.get()`, casts the result with `as BondingStateChecker`, and then calls `isBonded(address)`. The cast is the only reason this file imports `BondingStateChecker`. If the holder is already typed to that checker, the cast adds nothing. It is probably left over from when the holder was looser. I still need to confirm the declared type of `bondingStateChecker` in `GlobalDependencies`. If it does return the checker type, I can drop the cast and the import, and Kotlin will infer the type so `isBonded` still resolves.

One edge case matters. If `get()` returns a nullable type, removing the cast will fail to compile. An explicit cast there would also have thrown at runtime, so the nullability has to be checked and not hidden. Behaviour does not change otherwise. Existing tests of `bonded` against a stubbed checker should keep passing and do not need new cases.